When a wrong question is shown again in the wrong-questions view, the page is preloaded with the stored correct answer instead of the student's own answer. It should show what the student entered, or nothing if they have not answered, so the review is honest.

In getTimu, WrongCycle builds the question page URL and, if the item has an answer, adds it as the "answer" query value. Once the page loads, it also passes the same value, escaped for a single-quoted JS string, into the page as the input answer. Both places read getAnswer(). On the list item, which is probably WrongDetailModel.ListBean, that field holds the correct answer from the server. The student's answer is the public userAnswer field, which the client fills while the question is answered again. So the page comes up already filled with the solution.

I am switching both reads to userAnswer. The existing null checks stay. An unanswered item therefore gets the plain URL and no injected value, and the escaping still applies to whatever the student typed. Other callers of getAnswer() probably need a look for the same mix-up. A test should check that the loaded URL carries the student's answer and not the correct one, and that it has no query when userAnswer is null.